When the radius attribute is left out of the layout XML, CircularStatisticsView draws nothing visible, because the ring collapses to a single point. The view should still draw a sensible ring in that case, sized to fit its own bounds, so callers are not forced to specify a radius.

Right now the constructor reads `banjing` with `a.getLayoutDimension(0, -1)`, so it stays -1 when the attribute is missing. onDraw then computes `drawIssidebanjing` as `banjing*3/7`. In integer math -1 * 3 / 7 is 0, which gives a zero radius and a ring that collapses to a point. The fix belongs at the point of use in onDraw. There `getWidth()` and `getHeight()` are real values, which they are not at construction time. When `banjing` is not positive I fall back to `Math.min(getWidth(),getHeight())` and keep the same 3/7 scaling, so explicit values behave exactly as before (700 still gives 300). I also update the constructor comment so it no longer describes the collapse.

Edge cases need care. Any non-positive `banjing` takes the fallback. That includes 0 and layout constants such as -2 (wrap_content), which `getLayoutDimension` can return. A zero-sized view still yields a radius of 0, but that is correct. Tests should check three things: omitting the attribute gives a radius of min(w,h)*3/7, an explicit 700 still gives 300, and a non-square view uses the smaller side.